On the room inspection device-abnormal screen, three things misbehave. When the server answers a request with an error, the dialog shows the keyword of the list query rather than the message for the request that failed, both when saving device edits and when deleting. When the server's response cannot be parsed, a toast appears but the progress dialog keeps spinning and blocks the screen. Cancelling an edit restores the name and notes fields but leaves the IP field showing the unsaved value. Each of these should behave correctly.

Right now the error branches of both the edit request and the delete request build a two-button dialog with options.message set to queryParam.getKeyword(). queryParam is probably the list query's parameter object, so the user sees a search keyword instead of the reason the operation failed. Each request has its own config, requestConfig for the edit and deleteConfig for the delete. Reading the keyword from the config that was actually sent is the direct fix. I am inferring that this keyword carries the server's error message on failure, and I should confirm that in the config class.

The invalid-response path is the StringCallback that only calls showToast(getString(R.string.response_invalid)). The progress dialog shown before the request is probably dismissed in the success and error handlers, but not here, so it hangs. I will call progressDialog.dismiss() before the toast in both callbacks. I should check that the dialog is always shown before these requests, so dismiss is never called on a dialog that was never displayed.

onCancelClicked resets fields 1 and 3 from device.getName() and device.getNotes() through setTextEditBtnFlagAndText, but it skips field 2, the IP. I will add the same call for index 2 with device.ip. The other fields use getters, and I could not find a getter for ip, so I use the field directly. A test should confirm three things. An error response in edit or delete shows that config's keyword. An invalid response dismisses the progress dialog and shows the toast. After editing and then cancelling, the name, IP and notes all show their original values.